Rounded-corner moment thumbnails, in the overlap list, the pick list and home-screen shortcut icons, are drawn by a hand-written corner transformation. Glide already provides an equivalent one. The app should use Glide's version so there is less image code of our own to maintain, while the thumbnails look the same.

Today OverlapItemAdapter loads each moment's image as a bitmap, overrides the size to 100 by 50, and applies our own RoundedCornersTransformation(5) from the util.transformation package. PickMomentAdapter does the same, and Moment.updateShortcut does it at 150 by 150. Glide ships RoundedCorners, which takes a corner radius in pixels. So replacing the call and the import at each call site is enough, and the rest of each chain stays as it is. I am not writing a shared helper, because the three calls are already one line each. One caveat: I still need to check that our class also treated the 5 as pixels, because if it used dp the corners would look different.

Once nothing uses our class it can probably be deleted, but I need to search for other callers first. ColorFilterTransformation stays, because the new ImageLoaderTest uses it. That test loads through ImageLoader and checks the grey placeholder, RGB_565 decoding and the red colour filter, so Glide itself gets exercised under Robolectric.